The test suite reaches into private and static fields using hand-written java.lang.reflect code: getDeclaredField, setAccessible, a cast, and checked exceptions that force many tests to declare "throws Exception". The base class even keeps its own setStatic helper. Field access should be consistent and short across the tests, and tests should stop declaring exceptions they only have because of reflection boilerplate.

Today the test base class has a static setStatic(Class, String, Object) helper. It looks up the declared field, makes it accessible and sets it on null. The setup uses it to clear the "instance" singletons of FragmentsManager, LocationManager, TaboolaManager and VideoBackgroundManager, and the "mInstance" of AppIndexing. Other tests repeat the same three-line pattern inline. VideoTest even has nielsenSdk() and nielsen() wrappers around the static field "sAppSdk".

Robolectric already ships ReflectionHelpers, which covers setStaticField, getStaticField and getField. Those methods return a generic type, so the casts go away, and they throw no checked exceptions. I would rather use that in every test than widen setStatic into a shared helper with getters of our own. Once nothing calls setStatic, I delete it and drop the java.lang.reflect.Field imports. The "throws Exception" goes wherever reflection was the only reason for it. aVideoThatFailsClosesThePlayerWithoutEndingIt keeps it, probably because new JSONObject and the AppSdk constructor can still throw. In HomeTest, the listener call through getField needs an explicit type witness because the result is used directly. The behaviour must not change: the singletons are still cleared before each test, and the existing tests should pass as they do now.